Users can add and remove saved addresses in their account address book, but they cannot edit one. To change a typo in a street or a new phone number, they have to delete the address and enter it again. We want editing of an existing address to work from the app's data layer: the edited fields are sent for that address id and the caller gets a success or a proper error back. This should behave like adding an address, with the same trimming, optional fields and pronunciation, and with clear error messages when the service rejects the edit.

Today the address repository wraps three SDK factories: one to get addresses, one to add and one to remove. Adding builds its request in buildAddAddressRequest and runs it through RequestManager.executeCall. The response is then folded into a CallResult and turned into a RepositoryResult, with handleAddAddressErrors or handleRemoveAddressErrors mapping the SDK errors. There is nothing for updating. The SDK already offers UpdateAddressFactory, UpdateAddressRequest and UpdateAddressErrors, and the domain has an AccountAddressFields model that carries the address id along with the edited values. The gap is only in this repository.

I'll inject UpdateAddressFactory as a new constructor parameter, placed after the remove factory. The Dagger factory for AddressRepository passes its arguments by position, so its field, constructor, get and newInstance all need the new provider in that same slot. It will then resolve seven providers instead of six. The module that binds UpdateAddressFactory probably needs a look too, so that Dagger can supply it. Any view model or use case that should offer editing will call the new method, but that work lives elsewhere.

I'll build the request to mirror the add path, so an edited address is sent the same way as a new one. The required arguments go to createRequest: the address id, first and last name, country, AddressType.SHIPPING_AND_BILLING, and both address lines, with the names, country and address lines trimmed. The optional fields are set only when they carry something. State and zip code are nullable, so I check them with isNullOrBlank. Person title, city, email and both phones are non-null strings, so isNotBlank is enough. Pccc and district are set whenever they are non-null, even if blank. That matches how I plan to handle them, but it is worth noticing. Pronunciation is attached only when both the pronunciation first and last names are present, with the locale taken from AddressLocale.getAddressLocale for the country.

For the call itself, I could reuse the CallResult-then-toRepositoryResult pattern the other methods follow. However, handleUpdateAddressErrors maps straight to the app's ApiError, so building the RepositoryResult directly is simpler than squeezing it through CallResult. There are three outcomes. A successful response with a body becomes SuccessResult with that body as a String. If the response has errors, they are cast to UpdateAddressErrors and mapped. Otherwise the error from executeCall is used, and if that is also missing it throws ApiNewException, just like the existing methods. The generic fallback message comes from R.string.address_error_unknown, and non-fatal failures go to appTracker.

I need to watch two edge cases. A response that is successful but has no body falls through to the errors branch, and if there are no errors either, to the fallback branch. The cast of the body to String assumes the SDK's update response body is the updated address id or a similar string, which I should confirm against the SDK.

Tests should pin down several things. Required fields must be trimmed before they reach createRequest. Blank optional strings and null state or zip must not produce builder calls. Pronunciation must be skipped when either name is null and built with the right locale when both are present. On the outcome side, I want a success to yield SuccessResult with the body, UpdateAddressErrors to come back as the mapped ErrorResult, and a bare executeCall error to be passed through unchanged. A Dagger graph test or build would catch a constructor order mismatch with the factory.